The KBM "discount not applied" bottom sheet still refers to its views by old names (image, title, subtitle, closeIcon, clearButton) that no longer match the layout's view IDs. It has to build again and look and behave exactly as before: same image, title, HTML-styled subtitle, and both close controls dismissing it.

Today setupContent in KbmDiscountNotAppliedDialog uses the binding `b` to set the ic_no_discount image and the title string. It renders the subtitle through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and wires closeIcon and clearButton to dismiss(). The layout's IDs probably now follow the prefixed convention already used with DialogBasePolicyBinding in InfoBottomSheet: ivImage, tvTitle, tvSubtitle, ivClose, btnClear. That leaves these generated binding fields dangling. I could restore the old IDs in the XML, but renaming the references keeps the dialogs consistent. I also won't fold this dialog into InfoBottomSheet. That base calls tvSubtitle.setText(subtitleRes) directly, which would drop the HTML handling this subtitle depends on.

Only the references change. The resources, the fromHtml mode and the dismiss behaviour stay as they are. getString still needs the fragment attached, and that holds while the view is being set up. I should still check that no other code uses the old names. A quick UI test should confirm the styled subtitle renders without raw tags, and that both ivClose and btnClear dismiss the sheet.